When an HTML in-app calls the custom-action bridge method, for example with a coupon payload, nothing reaches the app. The in-app action listener interface has no methods, so the plugin's listener cannot be told. Custom actions should reach the app side through the action listener the app or plugin registered, just as tracking calls already record their events. This matters because apps use these actions for their own behaviour, such as applying a coupon.

Right now ActionHandler dispatches on the kind of action: navigation, copy, call, SMS, notification settings, permission requests and others. Anything it does not recognise, CustomAction included, falls to the "Did not find a suitable action" log. InAppActionListener is an empty marker interface, and PluginActionListener has nothing to implement. So the listener cached in the in-app cache has no way to receive an action. I will give the interface an onActionPerformed(InAppData): Boolean method. ActionHandler then handles CustomAction by building InAppData from the instance's AccountMeta, the payload's campaign data and the action, and passing it to the cached actionListener. If no listener is registered, it logs and returns rather than failing. The plugin's listener hands the data to the plugin click handler, ProfileInstaller, creating its shared instance lazily if none exists yet. That click handler is what forwards navigation and custom actions to the app side.

The tracking test in HtmlInAppTrackingTest should call bridge.customAction with a coupon JSON. It should then wait until ShadowLog contains an INAPP_CUSTOM_ACTION message that includes coupon=TEN. That checks the whole path from the JS bridge to the app side. I need to confirm that the click handler logs in that form. I also need to check any other implementers of InAppActionListener, since they now must implement the method.